The Maybe inner observer and the Single inner observer of the flat-map operator each hold their own identical copy of the success-handling logic. Any fix to how inner values reach downstream then has to be made twice and can drift apart. One shared path is wanted instead.

Both InnerSubscriber4.onSuccess and SingleInnerObserver.c_3 now do the same things with their FlatMapObserver. Each removes itself from the parent's CompositeDisposable. If no drain is running, it emits the value directly when the CAS from 0 to 1 succeeds, decrements pendingCount, and terminates through errors when nothing is pending and the queue is empty. Otherwise it lazily creates the SpscChunkedQueue, offers the value under a lock, and falls into drain. The two copies are line-for-line duplicates, so I'll move the body into a static helper on InnerSubscriber4. It takes the parent, the inner as a Disposable to delete, and the value.

Passing the inner explicitly matters. The Maybe and Single observers differ in type, and delete needs whichever one actually subscribed. A shared base class would be a heavier alternative. The ordering of the CAS, the decrement and the queue check must stay exactly the same. Tests should check, for both Maybe and Single inners, that downstream gets every value when inners succeed while a drain is running and when it is idle, and that completion comes only once.